The chapter list's click handler in the comic details screen is still tied to its own click-listener interface and a chapter-specific row binding. The rest of the list code is moving onto the common base binding adapter, which has its own click callback and shared generic row bindings. The handler should plug into that shared adapter and receive the shared constraint-layout row binding. Its null checks should read as ordinary, recognisable calls. What users see must not change: the login prompt for locked chapters, chapter selection, and refresh.

Today the handler implements the click interface from app.adapter. It casts the first argument to ChapterItemBinding and the second to ChapterList, and checks both for null through a helper whose names (u1862.ᵤ, u1862.ᴑ) are unclear. Then comes the real logic. A chapter with status 1 and no userInfo goes to the login path. Otherwise the chapter is selected. If a component exists, its presenter is null-checked and refresh() runs only when isReady() is true, so without a component or a ready presenter the selection just changes.

The cause is plumbing, not logic. Rows are now inflated by adapters built on com.app.common.base.BaseBindingAdapter. The new ComicAdapter, for example, uses a shared LinearItemBinding rather than a per-screen binding. So I implement BaseBindingAdapter.OnItemClickListener and cast to ConstraintItemBinding. I swap the unclear helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, which throw on null just as the old calls appear to. I considered keeping the old interface and adapting it to the new one, but that keeps a duplicate listener type alive for one caller. The branch structure and the presenter checks stay exactly as they are.

The risky edge is the cast. If whatever adapter feeds this listener still hands over a ChapterItemBinding, the click fails at runtime. The chapter list adapter therefore has to move to BaseBindingAdapter with the constraint row binding, and that wiring still needs a look. Tests should pin down four cases. A status-1 chapter with no user takes the login path. An unlocked chapter is selected and refreshes only when a component exists and its presenter is ready. Nothing reloads otherwise. A null binding or null data argument still throws.